The support screen and its related SDK screens do not compile or wire up correctly. Injection goes through several inconsistent component accessors with differently named methods. Several view bindings carry no view id, and the screen router call uses the wrong method name. Screens should get their dependencies from one consistent SDK component entry point, bind their toolbar and views, and open the support fragment on first launch.

SupportActivity currently injects itself through AppComponent2.getAppComponent().inject(this). Elsewhere the SDK uses AppComponent2.getInstance(), Injector.getComponent() and Injector.component(), so the entry point is fragmented. Each also uses generic inject overloads or oddly named accessors. The toolbar field has a bare @BindView with no id, which ButterKnife cannot resolve. The first-creation path calls router.create(screen), but the screen factory method I need is createFragment. I'm moving everything to one holder, SdkComponentHolder.getComponent(), with explicitly named methods. The alternative of keeping the overloaded inject(this) across several holders is what caused the confusion. Here that means injectSupportActivity(this).

Ordering matters. Injection has to stay before setContentView and ButterKnife.bind, and before router and component are read. The savedInstanceState == null guard stays, so recreation keeps the existing fragment and doesn't add a duplicate. The toolbar binds to R.id.toolbar, which probably needs a check against activity_default. The same rename applies in SupportFragment, ContactsAdapter's view holders, the auth screens, the receiver screens and OrientationActivity, with ids filled in on the bindings in SupportFragment and the view holders. A test should launch SupportActivity fresh and check that exactly one fragment is added and the toolbar is non-null. It should then recreate the activity and check that no second fragment appears.